The gradient full-screen house ad activity still refers to the ad module's old names: the cached ad list, the icon, banner and link fields on an ad entry, and the link-opening helper. It also loads images through a loader with unclear, single-letter method names, and it imports a circular image view from inside the project. The other ad screens have moved to the current names and the standard image loader, so this screen no longer fits with them. It should use the same names and libraries, and the ad should rotate, display and open exactly as it does today.

Today FullScreenAdGradient reads its entry with AdCache.adList.get(AdManager.adIndex) and then advances the index. When the index passes adList.size() - 1 it resets to 0, so each showing takes the next ad in turn. It builds the icon and banner URLs from adData.icon and adData.banner on a fixed prefix. It loads them with c_2.b(context).a(url).a(view), a chain whose meaning is unclear from the names. A tap on the content calls AdLinkOpener.open with adData.link. The sibling FullScreenAdRoundRect is moving to AdCache.hubItems, the iconUrl, bannerUrl and appUrl fields, AdLinkOpener.openLink and Glide. So AdCache and AdEntry.AdDetails probably expose those names now, and this class has to follow or it won't build.

I could keep this class working with aliases in AdCache or AdDetails that point the old names at the new ones. That would leave two names for the same data, and the two full-screen variants would read differently even though their comments say they behave the same. I'd rather rename at the call sites so both activities match line for line. I also want to replace the unclear loader with Glide.with(getApplicationContext()).load(url).into(view). That is the call AppsHubActivity now imports, and it keeps the application context as before. For the icon view I'll import de.hdodenhof.circleimageview.CircleImageView instead of the in-project Ads.views class. I still need to check that the layout's view type matches, because a mismatch would fail at the findViewById cast.

The behaviour has to stay exactly as it is. The rotation logic and its bounds don't change, only the list they read. An empty hubItems still throws at get, just as an empty adList did, so callers still need to check the list before they launch the screen. The fields are still dereferenced without null checks, so absent values must still arrive as empty strings. I'll look at how the cache populates iconUrl and bannerUrl to confirm they are never null. The URL prefix stays the same. On click, the check on appUrl still guards the open. setResult(resultCode) still comes before finish, and with no link a content tap still does nothing.

Along with this class, FullScreenAdRoundRect needs the same renames. AppsHubActivity and the ad manager use the new import paths and cache helpers. I'll also check the other full-screen variants and any remaining references to adList, open, or the old fields across the module. If nothing else still uses the in-project CircleImageView, it can probably go. The build file needs the Glide and circleimageview dependencies, which I should confirm.

A test should pin down the rotation. With three cached entries, successive launches should show indices 0, 1, 2 and then 0 again, and that sequence should be shared with the round-rect variant. It should check that the name, rating and installs text come from the entry. It should check that icon and banner loads are requested only when their fields are non-empty. Tapping the content with an appUrl should call openLink and return the caller's resultCode. Tapping with a null appUrl should leave the activity open.